The crash component's holder keeps its manager providers (config holder, config, core, crash manager, roadside, settings manager) under an unclear local type. Other parts of the codebase are moving to the standard javax.inject provider type. These fields should use that standard type too, so the crash component wires consistently with factories like RoadsideManagerFactory.

Right now the six provider fields in CrashComponentFactory's inner holder are declared as G4.e_2. That name is unclear, and it no longer matches the factories they feed. RoadsideManagerFactory, for example, is moving to take javax.inject.Provider arguments and to implement dagger.internal.Factory. If the fields keep the old type, wiring them in initialize probably means casts or a type mismatch. The simplest fix is to declare all six as javax.inject.Provider. Building a wrapper type instead would just add another layer on top of the standard interface.

The declarations change, but the other fields (okHttpClient, appContext, httpClientProvider) keep their types, and so does the initialize signature. The body of initialize, which assigns these fields, still needs a look. Any code that reads them and relies on methods specific to G4.e_2 (beyond get()) needs checking too. A test should build the component and confirm each manager resolves through its provider, roadside in particular.